Every bridge subscriber in app.core.bridge.subscribe repeats the same boilerplate: a private callback field and a setCallback method. The subscribers that only pass the CallBackFunction through also repeat the same onCall. This duplication should go, so that adding or changing a bridge call touches less code and every handler wires its callback the same way.

Today DisplayHeadSubscribe implements Subscriber directly. It declares its own Callback interface, a private callback field and a setCallback setter, and the onCall override checks that callback. The field and setter are identical in DisplayHeadSubscribe, ShareSubscribe, RefreshSubscribe and the others. Only the Callback interface differs, so I am putting the field and setter into a generic abstract base, CallbackSubscribe<C>, which implements Subscriber. DisplayHeadSubscribe then extends CallbackSubscribe<DisplayHeadSubscribe.Callback>.

The field becomes protected so that the existing onCall body keeps reading callback, including the null check, without any other edits. The Subscriber import is no longer needed here. I keep each nested Callback interface because callers pass lambdas typed against it. The subscribers whose callback only takes the function move to a shared AnswerSubscribe instead. Any caller that still calls setCallback should keep compiling; that should be confirmed by a build. A test should set a callback, call onCall, and check that it fires, and also that a null callback is ignored.